When a search returns shop word area data, the search results header still renders the shop using the old shop card presentation. The shop header should use the newer shop item design instead, so that it matches how shops are meant to look elsewhere in search. Its content, the shop area data and the search keyword, should stay the same.

In SearchProductBaseFragment, the header logic is a branch chain on the response. When the earlier branches do not apply and responseInfo.shopWordAreaView is non-null, it builds a ShopCardHolder through ShopCardHolder.Companion.create. It passes the context, the shop area view data and getKeyword(), then adds the holder's itemView to headerContainer. The fix is to build the newer shop holder here instead. The new holder exposes its factory through a companion named Factory rather than the default Companion, so the call becomes NewShopHolder.Factory.create. The arguments stay the same, and so does the addView of itemView. The ShopCardHolder import goes, and the NewShopHolder import comes in from the same adapter holder item package.

I am keeping the local variable name shopCardHolder, since renaming it adds noise. The branch order stays put, so a background image or the earlier cases still take priority over the shop header. The waWordAreaView branch stays untouched. I still need to confirm that NewShopHolder's create signature accepts exactly these three arguments. I also need to check whether ShopCardHolder still has other callers before anyone removes it. A useful test gives the fragment a response with only shopWordAreaView set and checks that the header container holds the new holder's view, built with the current keyword.